When the guide is opened straight from the splash screen, tapping skip or finishing a sign-in just closes it, and the app exits because nothing sits underneath. Users should land on the home feed instead. When the guide was opened on top of another screen, leaving it should still return there as it does now. The ripple on the slogan area and the "guide shown" bookkeeping in the session helper also need to match the current APIs.

Today `skip()` and `nextPage()` both end with a bare `finish()`. That is fine when another activity sits below the guide. When the splash launches the guide and finishes itself, though, the guide is the task root, so `finish()` empties the task and the app closes. I want one small private helper that checks `isTaskRoot()` and, only in that case, starts `OPFeedActivity` before finishing. Both exits call it, so skip and a completed sign-in behave the same way. I check the task state rather than passing an extra from the splash, because that keeps working whichever screen opens the guide and needs no change in the caller. `nextPage()` still starts `OPSyncService` before leaving.

Two other spots get updated while I'm here. The ripple setup uses the short builder calls `a`, `c`, `a`, `a`. I'm switching to the named `on`, `rippleColor`, `rippleDuration`, `rippleAlpha` and `create`, keeping the same yellow colour, 800 ms duration and 0.6 alpha. I still need to confirm the ripple library's builder exposes those names. When the guide reaches the foreground, the code marks the guide as shown with `markGuideShown`. It should call `OPTourGuideSession.markStartCartoon()` instead, which is probably the session helper's current method for this, so that needs checking too.

Tests should pin down that skip and nextPage open the feed when the guide is the task root and do not when another activity lies below it. In both cases the guide must finish.